The history toggle listener's checked-change callback takes its new state in a parameter named `z`. The name says nothing about what the boolean means, so anyone reading or maintaining the preference-saving code has to guess. The parameter should have a descriptive name, with no change in behaviour.

`HistoryToggleListener.onCheckedChanged` receives the compound button and a boolean called `z`. It checks `Setting` through `pd.h.e`, gets the shared preferences editor, writes `z` under the "history" key and calls `apply()`. The logic is fine. Only the name is a problem: `z` hides that the value is the toggle's checked state, so it is unclear what gets stored. I'll rename it to `isChecked`, the name Android's `OnCheckedChangeListener` docs use, and update its one use in `putBoolean`. Parameter names are not part of the Java override signature, so the override and its callers are unaffected.

I am leaving the odd names (`pd.h.e`, the unused `mode` local) alone. They are unclear, but renaming them goes beyond this change and could touch other files, which still need a look. No behaviour changes, so no new test is needed. Any existing check that toggling the switch stores "history" as true or false should still pass.